Search in the favorites list, and in the other adapters' search filters, changes the adapter's displayed list from the filter's background thread. The list the RecyclerView is showing can change under it before it is notified. Filtering should compute results off-thread and change displayed data only on the main thread.

Right now performFiltering in FavoriteAdapter writes straight into the filteredProducts field. For an empty query it assigns products, and otherwise it assigns the list of products whose code, reference or name contains the lowercased query. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding from it, and nothing has been notified yet. That can probably cause inconsistency or index crashes. publishResults presumably assigns filteredProducts again on the main thread, so the write in the worker thread is both redundant and racy. CheckoutItemAdapter's own comment already says as much.

The fix is to build the result in a local variable, matches, and return it only through FilterResults, leaving publishResults as the single writer of filteredProducts. The empty-query case still hands back the products reference itself, not a copy, and the matching rules stay the same. The same pattern exists in RecentPurchaseAdapter, SuggestionAdapter, the order adapters, UnitAdapter and CheckoutItemAdapter, so all of them need the same fix. A test should check that filteredProducts is unchanged after performFiltering and updated only when publishResults runs.